When a faculty member records a payment, the confirmation dialog should state the new due amount and the amount just paid, so they can check before confirming. The payment test checks only what is saved, so a wrong or garbled message would go unnoticed.

The add-payment test in AddPaymentTest opens the screen and checks that the payer name shows "Mina Verma". It then pays 5000, presses "Update" and waits for BaseFee/paidFee to become "5000". The SweetAlert dialog that appears between paying and updating is never read, so nothing confirms that its wording or arithmetic is right. Mistakes such as a wrong remaining balance, a swapped amount or a broken rupee sign would all pass.

I will read the content_text view of the top-most dialog right after paying and compare it with the full sentence "Now due fee will be ₹ 7000 /- after paying ₹ 5000 /-. Add more amount?". I am comparing the whole text rather than a substring because the currency symbol and the "/-" suffix matter to users. The expected 7000 probably follows from the seeded fee data, which I still need to check. This needs a TextView import and the SweetAlert R id for content_text.